The activation detail screen, like the other store-locator screens, calls an unclearly named method on its `BottomSheetBehavior` that probably no longer resolves against the bottom sheet library in use. It should use the library's documented call so the store-list sheet stays hideable and the code builds and behaves as before.

In `ActivationDetailView`, the bottom sheet behavior comes from `BottomSheetBehavior.from` on the `slidingContainer` view. `eQ(true)` is then called on it in two places. The first is during setup, before `updateStoreList` and `setupBottomSheetCallback`. The second is in the method that hides `transparentView` and `searchDivider` and clears the search layout background. The name `eQ` is unclear. Given the boolean and the context, it probably means "make the sheet hideable", so the direct replacement is `setHideable(true)` with the same argument at both call sites. Wrapping the call or reaching it indirectly would only hide the problem, so I won't do that.

The same substitution belongs in `LocateStoreFragment` and `AtomicStoreLocatorMoleculeListFragment`. In the atomic fragment, the `false` call must stay `setHideable(false)` so that branch keeps the sheet non-hideable. Two other calls, `.b(...)` on the fragment transaction and `getFieldKey()`, get their readable equivalents too. The rest of the project still needs a check for remaining uses. A test should confirm that `isHideable()` is true after setup and after the search is dismissed, and that the sheet can reach `STATE_HIDDEN`.